When a customer signs out, every stored preference is wiped, and the push device token goes with it. After that, pushes no longer reach the device, so the customer can't be told when a driver takes their trip. Signing out should keep the push device token while still clearing everything else.

In ProfileActivityCustomer's sign-out confirmation, confrim() takes the shared editor and calls editor.clear(), then commit(). Every key is dropped: home and work places, the session, and the device token stored under R.string.device_token. That token is what the push registration depends on, so after a sign-out the customer stops getting pushes. The driver profile has the same problem and should get the same treatment. There the raw phone number is already read before clear() and written back afterwards.

My fix is to read the token with getDeviceToken() before clearing, then put it back under the R.string.device_token key. The alternative would be to remove keys one by one, but that would break whenever a new key is added, so I'm keeping clear(). Because the put comes before the single commit, the write lands together with the clear. I'm assuming clear() is applied first on commit, which is standard Android behaviour. The comment needs updating to say the token survives.

The profile test should check that "home_name" is null after sign-out and that the stored device token equals PushManager.channelId().